AppModule is imported from different packages in different places (app.modules, app.ui, and elsewhere), and navigation helpers use inconsistent class names. The code should point at a single AppModule location so the navigation content and its callers compile against one consistent definition.

MainNavigationContent imports AppModule from app.modules, as NavItem does, while other classes such as the phone activities and the call screens use their own package paths or a different alias. That leaves several supposed definitions of the same module enum, and the build depends on keeping them in step. I am consolidating on app.dialogs.AppModule. In Kotlin files I use an import alias, so existing references like Screen or AppDestination still resolve without rewriting every use site.

In the same file, navigateAndCloseMenu builds its nav options with NavOptionsLambdas(22). That helper is being consolidated too, so the call becomes NavGraphActions(22) with the same argument. The menu-closing call and the route passed to navController.m do not change. Other files follow the same renaming pattern (RouteCallbacks, NavActions, RouteActions), so I need to check that every reference to the old names is gone. A compile of the whole module is the real test. A navigation test should confirm that navigateAndCloseMenu still hides the menu and navigates to the given route.